RainDemo and several other classes route their null checks through an unclear helper, C4.m_2, whose argument order puts the message before the value. That makes the intent hard to read. The checks should use Kotlin's standard null-check intrinsics, with the same messages, across the project.

RainDemo has two spots where it guards the result of LocalDateTime.now() with C4.m_2.e("now(...)", now). One is in the method that advances the mode modulo 3. The other is in the static initializer that sets startedAt. The helper's name says nothing, and its message-first order is the reverse of what a reader expects. The same pattern shows up in Span, SevereText, UpdateStore, BasicMapNet and ComponentsKt. There, m_2.e is an expression check, m_2.f a parameter check and m_2.b an equality test. I'm replacing each with the standard intrinsic that does the same job. In RainDemo that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(now, "now(...)"). I'm keeping the message string exactly as it is.

The behavior should not change. startedAt is still assigned right after the check, and getMode() is still read back after the write. Once no file uses C4.m_2 anymore, its imports can go, but the other callers still need a look first. A test should confirm that cycling the mode still gives 1, 2, 0 and that startedAt is non-null and gets refreshed.